When a user finishes the GPS step of the profile setup wizard, their choice to use GPS is not saved to the profile. If that step is the last page, the wizard does not take them on to their profile. The GPS choice should be saved, and finishing on this page should lead to the profile screen with the wizard removed from the back stack.

Today, when the GPS state in ProfileSetupGpsFragment reaches AllSetUpState, the fragment only calls setupViewModel.goToNextPage(pageNumber). Nothing records that the user wants GPS, so the profile probably never learns about the setting. On the last page, going "next" has nowhere to land. I'll call profileRepository.updateUseGps(true) through the view model's repository. I launch it on the activity's lifecycleScope, not on viewModelScope or the fragment's scope, because navigating away can tear down this fragment and its view model before the write finishes. I capture the repository in a local first so the coroutine doesn't hold on to the fragment.

When isLastPage is true, I navigate to R.id.profile and pop up to R.id.profileSetup inclusively, so Back doesn't reopen the wizard. The other setup pages save their own data in other ways: the avatar upload goes through the activity's MainViewModel and the notification settings through a ClickDispatcher. A test should check that updateUseGps(true) runs once on AllSetUpState. It should also check that only the last page navigates to the profile with the setup graph popped, while earlier pages still just advance.